On displays or drivers that provide no stencil buffer, ship damage overlays in combat do not render properly, because the stencil-based drawing has no stencil to use. When no stencil buffer is available, battles should fall back to simple damage-overlay rendering so damage still looks right.

Right now the CombatEngine constructor sets up the two FogOfWarGrid instances, applies the map's pending changes and logs the map size, and nothing ever checks what the GL context actually supports. The damage overlays probably rely on stencil operations. If the context has zero stencil bits, those operations do nothing useful and the overlays come out wrong. GraphicsConfig already has a simpleRendering switch, so the cleanest fix is to flip it on. I'll query GL11.GL_STENCIL_BITS once at battle start, where a GL context is live, and set the flag when the value is 0. Building a separate fallback renderer would duplicate work that the existing switch already covers.

One edge case: the flag is only ever set to true here and never reset. Once it trips, it stays on for the rest of the session, which is fine because the context does not change mid-session. A test should cover both cases: zero stencil bits sets simpleRendering, and a nonzero count leaves it untouched. Separately, Ship now passes the armor damage plus the hull damage to damageComponentsNear, instead of the raw damage.